Several parameter and variable names in the game code mislead the reader. In the renderer, the hammer-drawing method calls a row and a column "x" and "y", and the board-drawing method's third parameter is named for the hammer although it probably carries something else. Names should say what the values really are, with no change in behaviour.

In GameRenderer, drawHammer takes posX and posY but uses them straight as indices into cellX[posX][posY] and cellY[posX][posY]. Those tables are indexed by grid row and then column, so the first argument is a row and the second a column. Calling them x and y suggests pixel coordinates, or the reverse order. Naming them r and c matches how they are used. Everything else stays exactly as it is: the +53/+5 offsets for the normal hammer, the +38/+5 offsets with transform 8192 for the mirrored hit, and anchor 20.

drawBoard's third parameter is called hammerCol. I believe the callers pass the height of the score area, so scoreHeight fits better. I still need to check the call sites and any use inside the body before settling on that name. This is a rename only, and it matches the same cleanup elsewhere: gameScreen, menu, roll, action, state, and the lastScoreIndex field that the hi-score test reads by name. Tests should show that rendering and game logic are unchanged.